The screen tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, typing into a field, fetching the latest toast or dialog, picking a RecyclerView row, and opening a screen while remembering to close it. AssetsTest closes each screen by hand at the end of every test, so any failed assertion leaves activities open and skips cleanup. I want these helpers shared from the common base class, and screens closed reliably after every test whether it passes or fails. The tests should read as the user steps they check.

AssetsTest has private text helpers for an Activity and for a row View, plus a row helper that calls findViewHolderForAdapterPosition directly. It reaches ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog inline everywhere. Every test builds its activities with Robolectric.buildActivity(...).setup() and ends with pause().stop().destroy() on each controller. HomeTest and OfflineTest already keep their own opened list, an @After that closes it in reverse, an open helper, and their own text variants, with click and row helpers in HomeTest and a toast helper in OfflineTest. HomeTest's open even returns the activity rather than the controller, so the three classes have drifted apart.

The practical problem is the hand-written teardown in AssetsTest. It runs only when every assertion before it passes. When one fails, the activities stay created and resumed into the next test's environment, and the failure becomes harder to read. The duplication itself is the second cost: three slightly different row helpers and text helpers invite tests that behave differently for no reason.

My plan is to move one version of each helper into StandInTest. The open(screen, intent) helper returns the ActivityController and records it in an opened list. resetApp then closes that list in reverse before the rest of its reset. I prefer returning the controller over HomeTest's activity-returning form, because AssetsTest needs the controller in exchangeMovesBalancesAndWritesBothRecords to stop the assets screen while the exchange screen runs. HomeTest's callers simply add .get(). I considered making each test class keep its own @After, as OfflineTest does. That still leaves a hook every new class has to remember, so the shared teardown wins. The text, click, type, toast and dialog helpers are thin wrappers. AssetsTest's settle, waitToast and choose switch to dialog(), toast() and click().

The row helper needs care. OfflineTest lays its list out before reading view holders. AssetsTest does not, and it relies on waiting until findViewHolderForAdapterPosition is non-null. The shared row measures the list exactly at 1080 by 4000 and lays it out before asking for the holder. That should only make more holders available, but I still need to check that the paging test in WalletDetailsActivity behaves the same when laid out taller. That test scrolls to position 10 and waits for the item count to reach 12. A taller layout might bind more rows, and it should not trigger the load early in a way that changes what the test observes.

Lifecycle edge cases remain. In the exchange test, the exchange screen is still built directly with Robolectric and destroyed by hand, so it stays outside opened. The assets controller comes from open, so the shared teardown destroys it. That test calls c.pause().stop() partway through, and today it ends with c.pause().stop().destroy(). I need to check that c is back in a resumed state by the end, or that a second pause is harmless, so the teardown's pause does not fail. Every other test in AssetsTest can drop its closing lines, along with the unused TextView and ShadowDialog imports. ShadowToast stays because the withdraw test still calls reset.

The assertions themselves do not change: the same texts, toasts and balances. What the suite should confirm is that every test still passes after the switch to the shared helpers. A test that fails midway must no longer leak open screens into the next one. HomeTest and OfflineTest should also run unchanged on the shared open, row and text helpers once their private copies are gone.